The Mastercard season item list relies on item model classes (BlockHeaderItem, FanItem, HeaderItem, PlayerItem, UserItem) that live in the generic app.feed.items2 package, apart from the screen that uses them. They should sit within the Mastercard season item-list screen package, and every user should reference them there.

This file imports BlockHeaderItem, FanItem, HeaderItem, PlayerItem and UserItem from app.feed.items2, beside its models from ru.vellanix.apps.khl.model such as Tournament, McPlayer and McTeam. The items belong only to the Mastercard season list, so I am moving them to ru.vellanix.apps.khl.screens.mastercard.season.itemlist.entitity, next to the screen. The "entitity" spelling is odd, but I am keeping that exact name so the imports resolve. Only the imports change here; the code that builds and uses these items stays as it is.

Other users need the same update. The adapter also imports Item and ItemType, and the player, block-header and fan row view holders import their own item types. Any remaining reference to app.feed.items2 probably still needs a look, so I plan to search for it. There is no new behaviour to test. A clean compile, with the list still rendering the same rows, should confirm the move.